In EClassSwitchHandler.getAssociationData, the switch-to-enclosure association runs on every exit path, including early returns taken before the association-cache write lock is acquired. It should run only once that lock is held, so the association cache is never updated without it.

Today the finally block in getAssociationData calls doSwitchToEnclAssociation(switchNode) unconditionally and then releases the write lock only if lockTaken is true. The comment above the try says the association always runs, even after the early returns. That means when the method bails out before taking the write lock, the association work that touches the association cache still runs, unprotected. The fix is to guard doSwitchToEnclAssociation with the same lockTaken flag that already guards NodeAssociationsManager.releaseWriteLock().

I prefer this to moving the call out of the finally block. Keeping it there means that when the lock is taken, the association still runs on every exit path, including the early return that happens after the lock. I also update the comment to match. Paths that return before the lock now skip the association entirely, and I should check that callers don't rely on it happening there. A test should cover two cases: an early return before the lock, where the association is not performed and no release happens, and the normal path, where both run in order.